The lower-level profit statistics screen fetches its monthly bills through a static helper, ApiHelper, instead of through the screen's own presenter. This skips the presenter's paging state and its view callbacks. Initial load, refresh, load-more, month selection and the detail-error path should all go through the presenter that the activity already declares. Then the screen follows the same pattern as the other bill screens and its paging stays consistent.

Right now the activity calls ApiHelper.fetchStats with the label text of tv_date and two flags in four places: the initial load, onRefresh, onLoadMore and the month picker. When a detail response comes back null it calls ApiHelper.showError. The activity extends BaseAgentActivity with a LowerLevelProfitStats presenter type. LowerLevelProfitStatsPresenter keeps pageNum itself, resetting it to 1 on refresh and incrementing it otherwise. It converts the "yyyy年MM月" label into a "yyyy-MM" billDate and hides loading through the view. Because the helper sits outside that object, the paging counter and the view lifecycle checks are bypassed. I'll route every call through presenter instead and keep the same arguments. The first load and month changes pass true, true. Refresh passes true, false. Load-more passes false, false.

The presenter needs a showError(position, id) too. I still need to check that it exists, or add it. I'm not wrapping the helper, because the presenter is already the pattern ProfitBillingListPresenter uses. A test should pin down that load-more requests pageNum 2 after a refresh and that choosing a month resets the count to page 1.